The class resources fragment is hard to read and maintain. It refers to its list view, its lifecycle hook, its arguments, its host activity and several shared helpers through short, unclear names such as g_2, P0, a0, n(), r() and B1. Those names no longer match the readable ones the rest of the class screens now use, including the sibling About fragment. I want it written against the real Fragment and sticky-header list APIs and the current helper names, with no change in behaviour: the same title, dates and resource list, and the same handling of taps.

Today the fragment builds its page through several cryptic calls. It looks up the class with ClassDetailsActivity.getSelectedClass(n()). When that returns null, it falls back to setting ClassesActivity.selectedClassId from the static classId, or from r().getString("id") when classId is null. It then fills the title and the start and end dates, checking them with AppUtils.isBlankField and formatting them with AppUtils.formatDate. Finally it puts a ClassResourceAdapter into a g_2 list. The override P0 calls bindViews(a0()) each time, and the factory passes the id through B1. These only make sense if you already know that n() is the activity, r() the arguments, a0() the view, P0 the resume hook and B1 setArguments.

The shared pieces have readable names elsewhere now. ClassAboutFragment uses onResume, getView(), getActivity(), getArguments(), setArguments, ClassDetailsActivity.loadCurrentClass, ClassesActivity.joinClassId and AppUtils.isEmptyField. DayListFragment and a new syllabus screen hold their lists as se.emilsjolander.stickylistheaders.StickyListHeadersListView. This file is one of the places still on the old vocabulary, so it needs to move to the same names. If it doesn't, it either won't compile against the renamed helpers or will keep being the odd one out.

I'll do this as a straight rename and leave the logic alone. I considered folding the null-class recovery into a shared helper, since the syllabus fragment uses a one-line ternary for it. But that would change this file's behaviour at the edges, and this task is about names. The fallback still checks only classId == null, so the comment above it stays accurate. The " - " prefix on the end date still depends only on whether "sd" is present, and the two dates still go into their own start and end views, each switching date_layout on.

Some renames need care because they touch overrides and other files. P0 becomes onResume, and super.onResume() has to resolve through DownloadFragment, so DownloadFragment must use the same name or super.onResume() skips its resume logic. ClassesActivity.selectedClassId becoming joinClassId, getSelectedClass becoming loadCurrentClass, isBlankField becoming isEmptyField, formatDate becoming formatDayWithYear, and ActivityNavigator.startActivity becoming startActivityWithTransition all depend on those classes exposing the new names. I'll check each one, and check that formatDayWithYear probably gives the same output formatDate did. The g3.g_2 import goes, and the field and the cast both become StickyListHeadersListView. The anonymous click listener has to call ClassResourcesFragment.this.getActivity() so it gets the fragment's activity, not something on the listener.

One subtlety is that getActivity() can return null once the fragment is detached, just as n() presumably could. The rename doesn't change when it's called: on resume, in the click handler and inside onResourceClick. So I'm not adding null guards here. The path where resources is still null in onResourceClick also keeps its reload through loadCurrentClass.

A test should pin down the visible behaviour. Resuming the fragment for a class with both "sd" and "ed" should show the title, the formatted start date, and the end date prefixed by " - ". With only "ed" there should be no prefix. With neither, date_layout keeps whatever visibility it started with. Tapping a row should start ViewFileActivity with "fileobj" set to that row's JSON and "openingClass" set to this fragment's class name. newInstance should put the id into the arguments, so that the recovery path reading getArguments() finds it when the static classId is null.